The measurement and logging code that this holder delegates to is hard to work with because its types, fields and methods have short, meaningless names. Readers cannot tell which logger handles a given level, which stored preference holds the last fetch time, which config value sets the expiry limit, or what the analytics callback does. I want these collaborators to have descriptive names across the project so the level-based logging, config-expiry checks, screen-view recording and event forwarding read clearly. Behaviour must not change; this is purely about making the code understandable and safe to maintain.

Right now the holder casts its delegate to a set of types whose names tell me nothing. The level-based log method indexes `h4_2.a[level - 1]` and picks one of the fields A, t, u, v, w, x, y, B or z from `((e4_2) delegate).c()`, depending on the level, `marketingParam` and `oppositeDirection`. It then calls one of four methods, `c`, `b`, `d` or `e`, on the chosen `r3_2`, depending on how many arguments there are. The config checks read `((o4_2) delegate).v.K.a()` after a guard call `o4_2.h`, and compare against `u.A(null, v_2.S)`. The screen-view recorder goes through `i4_2`, `o4_2.i`, `worker.u()` and `j()`. None of these names says what it does, so every reader has to reconstruct the meaning.

My plan is to give each collaborator a name that fits its role. The types become `MeasurementLog`, `LoggerSwitchMap`, `MeasurementWorker`, `MeasurementService`, `LevelLogger` and `ConfigFlags`. The logger fields become debug, error, errorLocal, errorMarketing, the warn variants, verbose and info. The prefs, clock, config and worker members get matching names. I also want the four logger entry points collapsed into one overloaded `log`. Their parameter counts are 2, 3, 1 and 4, so overload resolution stays unambiguous. An alternative would be to leave the names alone and add comments here. But the same types are used in other places, and comments would not help those readers. Renaming at the source fixes every use site at once.

The interfaces follow the same idea. `i5.b_2` becomes an exception-event-logger interface whose method `e(Bundle)` becomes `logEvent(Bundle)`. The analytics connector's `a` also becomes `logEvent`, still called with "clx" and "_ae". `z3.i3_2` becomes a flag-value supplier whose `a()` becomes `getValue()`, and `v_2.a` becomes `ConfigFlags.all`. Those renames ripple out. `ComponentFactory` and `AuthHelper` implement the supplier and have to override `getValue`, and every other implementor and caller of these types has to be updated in the same pass, or the build breaks. That still needs a project-wide sweep.

Since this is meant to preserve behaviour, I have to keep the edge cases exactly as they are. Level 0 still throws, and the level is still shifted down by one before indexing. The switch still falls to info in the default branch. Any argument count other than 1, 2 or 3 still logs only the message. `hasFetchedConfig` still treats a stored time of 0 or less as never fetched. `isConfigExpired` still returns false when nothing was fetched and uses a strict greater-than against the configured limit. `recordScreenView` still does nothing when measurement is disabled, stores nothing for an empty bundle, and defaults a null or empty path to "auto".

One thing I notice while naming: the preference I'm calling `lastFetchTime` is read by the expiry check but also written with the current time in `recordScreenView`, next to the screen URI. The name has to make sense for both uses, so I should look at what else writes it before I settle on it. I'm not changing what gets written.

For tests, the goal is to pin down identical behaviour. I want cases that map each level, with both flags on and off, to the expected logger, and cases that send 0 through 4 arguments to the right `log` overload. `hasFetchedConfig` needs checks for stored values of 0, negative and positive. `isConfigExpired` needs checks exactly at the limit and just past it. `recordScreenView` needs checks that it stores nothing when measurement is disabled or the bundle is empty. Finally, `logEvent` should be confirmed to forward "clx" and "_ae" unchanged.